The medicament category list view model no longer builds against the current core platform base classes: the request-launching parameters, the toast helper, the observe helper and the connectivity and city LiveData types have all changed. It also assumes a last-ordered cart always exists and maps the repository result without a null check. I want it to build again and behave exactly as before: the category and subcategory stack, cart observation, search and the empty-state message. A missing last-ordered cart should post null instead of failing, and the long request bodies should be testable on their own.

Right now the view model builds `medicamentCartLiveData` by mapping `observeCartChange()` through `medicamentCartModelMapper` inline, then `distinctUntilChanged` and `asLiveData`. When the category request finishes, it sets `initCategoryList` from `telemedRepository.getCategories()`, calls `processCategories` and `onSuccess`, all inside `withContext(Dispatchers.Main)`. The subcategory branch of `processCategories` fetches subcategories, builds `Category` objects whose ids are list positions, and posts the stack top and the list on the main thread. Search reads a snapshot of the query and calls `getPagedMedicamentsByQuery`. The last-ordered cart is passed to the mapper with no null check.

The base class API has moved. `launchRequest` now takes `replaceableJobTag`, `replaceableJobVetoable` and `handleLoading` where it used to take `requestJobTag`, `cancelActiveJobContinuation` and `showLoading`. `showToastSimple` now configures the toast through `setTextResId` and no longer hands over a context for `getString`. The observe helper is now an extension on the LiveData. The connectivity source and the city LiveData emit nullable values. I am renaming the arguments one for one so behaviour stays the same. On connectivity, only an explicit `false` now shows the no-network title and icon. A null value falls to the "not available in city" message, which I think is the right default. `cityLiveData` becomes `LiveData<CityModel?>`. `restoreState` already falls back to city id 1 when there is no value, so that path keeps working.

I also want to pull the long bodies out of the class: the cart mapping flow, the subcategory fetch, the search call and the fetch-process-succeed sequence of the category load. Each one can then be tested without a whole view model. They need the cart, medicament and telemed repositories, the cart mapper, `appContext`, `subCategoryStack`, `lastSubCategoryItemInStack` and `processCategories`, so those become `internal` and not `private`. I could have left everything inline and only fixed the API names. But those lambdas are where the subtle logic lives, and other view models in the module, such as the self-pickup one, are moving the same way.

The extracted pieces must keep the timing exactly as it is. The stack top must be read again after the subcategory request returns, not captured when it starts. Posting the stack model and the list, and calling `onMedicament`, stay on `Dispatchers.Main`. The category fetch and the processing still run inside the same `withContext(Dispatchers.Main)` block, so any exception still reaches the existing catch, which calls `onFailure` and rethrows. The single-load guard still checks `isRequestJobActive(replaceableCategoryJobTag)` and shows the "cannot be canceled" toast. The subcategory request still runs without a tag, so that guard does not cover it. Search keeps taking the query snapshot before it launches.

For the last-ordered cart, the repository result may be null, so I map it with `?.let` and make `medicamentLastOrderedCartLiveData` nullable. The fragment and any other observers of that LiveData, and of `cityLiveData`, probably need a look to handle null. The new fragment already falls back to a default `CityModel` when the city is null.

Tests should check these points. Equal mapped carts emit only once. Subcategory ids run 0, 1, 2 and so on in list order, and keep the parent's `braName`. The posted stack model is the stack top at the moment the response arrives. A null last-ordered cart posts null. A `false` connectivity value gives the no-network pair, and true or null gives the city message. A second category load while the first is active shows the toast and calls none of the callbacks.